The footcandle/lux conversion click handler fetches the fragment's root view again for every widget it touches. Each fetch lands in its own numbered local (v1, v2, view5, view9, view10), which makes both conversion directions noisy to read. The lumen/lux listeners have the same problem. I want each conversion branch to take the fragment's view once per click and use it for every lookup: the input field, the result text view and the scroll view. Null handling and all visible behaviour, results and errors must stay exactly as they are. Each branch should also read as one coherent step.

Today both branches of the footcandle listener call getView() on the fragment several times in one pass. The lux→footcandle branch calls it through fragment1 for the result text view (risultato_textview_1) and again for the scrollview handed to resultAnimation1. The footcandle→lux branch calls it through fragment for footcandle_editext, again for risultato_textview_2, and again for the scrollview passed to resultAnimation2. Each result goes into a throwaway numbered local that is null-checked and then used exactly once. Nothing is wrong with the numbers, but the repetition hides the actual logic: read input, convert by 0.09290304, format, show.

My plan is to use one local named `view` per branch and route every findViewById through it. I keep the existing `view == null ? null : ...` guards, because getView() can legitimately return null and I don't want to change what happens then. A missing view still yields a null cast, and the code then fails on checkNotNullExpressionValue or setText just as before. I considered adding a small helper on the fragment for finding views. I'm not doing that because it would introduce new API to get a purely local tidy-up, and the sibling listeners are getting the same inline treatment. Those listeners should stay consistent with this one.

The lux→footcandle branch now reads `view` without declaring it in the lines I'm editing. I need to confirm that a `View view = fragment1.getView()` sits at the start of that branch's try block, before the input is read, and add it there if it is missing. There is also a shadowing risk. In LuxFromLumenListener the onClick parameter is being renamed from `view` to `v` so the local compiles, and I should check whether this listener's onClick parameter needs the same rename. Reusing one fetch is probably equivalent to repeated calls, because everything runs synchronously in the click and nothing in between detaches the fragment.

A test should pin down both directions. Entering lux should put a footcandle string, formatted to at most three fraction digits with the unit_footcandela label, into risultato_textview_1 and trigger resultAnimation1 with the scrollview. Entering footcandles should put a lux string into risultato_textview_2 and trigger resultAnimation2. Empty input should still take the existing error path.